Base fragments, views and binding classes currently constrain their bindings to a `RootViewHolder` interface imported from several different packages (`ga`, `binding`, `rootview`). The result is inconsistent and fragile. Every binding should conform to the standard AndroidX view-binding contract, so that the generic base classes accept any standard binding uniformly.

`BaseLensFragment` bounds its `VB` type parameter by `ga.RootViewHolder` and passes it through to `BaseMvpFragment<VB, V, P>`. Other bases such as `BaseViewBindingFragment` and `PurchaseBaseBottomSheetFragment` bound theirs by `binding.RootViewHolder`. At least one binding class implements `rootview.RootViewHolder`. Because the constraint comes from several unrelated packages, a binding that satisfies one base's bound may not satisfy another's. I want a single contract, and `androidx.viewbinding.ViewBinding` is the obvious one, since the binding classes already expose a root view in that shape.

I could unify on one of the existing `RootViewHolder` packages instead. But moving to the AndroidX interface matches what standard generated bindings implement, and it avoids another local copy. For this file, I only swap the import and the bound. `BaseMvpFragment` must accept `ViewBinding` as well, or the passthrough won't compile, so it still needs a look. Every hand-written binding and every base elsewhere has to move in the same pass. The compile itself is the main test, together with checking that any lens subclass still builds.